The ranking row holder on the challenge detail screen still takes a click callback whose data argument may be null, while the surrounding adapters and holders now expect a callback whose data is always present. The holder no longer fits those callers, and its "do it now" button hands handlers a null. I want the ranking row to match the shared non-null click contract, so every click delivers a data object and the screen keeps behaving as it does now.

Today `ItemHolderRanking.onBindData` declares `onClick` as `(View, CallBackData?, ActionClick) -> Unit`. The `btnFrgChalDetNoRanking` listener invokes it with `null` for `ACTION_CHALLENGE_NO_DO_IT_NOW`. That button listener runs on every bind, including null data. Sibling holders such as `ItemHolderRankingChild` and `ItemHolderWinner`, and adapters like `AdapterChallengeDetailRankingChild`, are moving to a non-null `CallBackData`, so the nullable lambda here no longer lines up with what it receives or passes down. I will make the parameter non-null. The button will pass an empty `CallBackData()` rather than null, following the `callback ?: CallBackData()` fallback used in the discussion container. The other option is to keep nullability and adapt at each call site, but that splits the contract again. Handlers for this action probably do not read the payload, but I still need to check that none of them relied on a null check.

Two smaller fixes go in the same bind. The nested `rcvChalDetRankingNo` list does `recycledViewPool = recycledViewPool`, which probably doesn't compile cleanly against the current RecyclerView API, so I'll call `setRecycledViewPool` explicitly. The `theirs` local gets an explicit cast to a `MutableList` of `ChildRankingData`, probably so the code further down keeps a mutable type now that `data.theirs` may be typed more loosely. That cast is unchecked, and I should check that nothing mutates a list that can't actually be changed. A test should check that tapping the button with null data fires `ACTION_CHALLENGE_NO_DO_IT_NOW` with non-null data.